If this activity is destroyed while the "Please Wait..." progress dialog is still showing, the dialog is never dismissed. This probably leaks its window and leaves a stale dialog reference behind. The dialog should be cleaned up when the activity that opened it goes away.

Right now the progress dialog is built with whatever activity is passed in. It is only closed through dismissProgressDialog, which dismisses it if it is non-null and showing. Nothing ties it to the activity lifecycle. If the activity finishes or is recreated mid-load, the dialog stays attached to a dead window and the field keeps holding it. The method takes an activity argument, so the field is probably shared by more than one activity instance.

I want onDestroy to dismiss the dialog and null the field. It must only do this when the dialog belongs to the activity being destroyed. Otherwise, destroying an older instance after a newer one has shown its dialog would wrongly close the newer dialog. To check this, I record the owner with setOwnerActivity when the dialog is created and compare getOwnerActivity against this. A test should destroy the activity while the dialog shows and assert the dialog is dismissed and cleared. It should also assert that a dialog owned by another activity stays up.